AppInfo's constructor parameters have meaningless names (str, str2, z8), and toString copies fields into similarly named locals before using them. This makes the class hard to read and maintain. Rename things so the code says what it means, without changing behaviour.

Right now the AppInfo constructor takes str, str2 and z8. It null-checks str2 under the label "appName", then assigns them to packageName, appName and allowed. The only way to tell which argument is which is to trace the assignments. toString has the same problem: it reads each field into a local named str, str2 or z8 and then appends those locals. I want the constructor parameters to be named packageName, appName and allowed. I also want toString to append the fields directly, since the extra locals add nothing.

This is purely a readability change. The checkNotNullParameter call still targets appName with the same message. packageName is still stored unchecked, as the doc comment says. The toString output text and its order stay exactly the same. Parameter names don't affect callers in Java, so nothing else needs to change. A test should check that toString still produces "AppInfo(packageName=..., appName=..., isAllowed=...)" and that passing a null appName still fails.